PostsWindowLoadTailContinuation, which holds a suspended loadTail call in PostsWindow, still depends on the Kotlin standard library's coroutine internals. Its sibling continuation classes are moving onto the project's own continuation base and debug annotation. This class should match them so the chat feature compiles against one coroutine model.

Today PostsWindowLoadTailContinuation extends kotlin's ContinuationImpl. It is annotated with kotlin's DebugMetadata, which records PostsWindow.kt, line 130 and method loadTail. Its constructor takes a kotlin Continuation as completion. The sync and ensureLoaded continuations for PostsWindow are being moved to InterceptedContinuation and SuspendDebugInfo from the unnamed package. If this one is left behind, loadTail would pass or receive a kotlin Continuation while its callers use InterceptedContinuation, and the types would no longer line up.

I'll swap the imports, the superclass and the annotation, and type completion as InterceptedContinuation, as in the sibling PostsWindow classes. I'll keep the annotation values, the fields (result, label, the saved slots, this$0) and the constructor body as they are. QuickScrollToBottomContinuation takes Continuation3 instead, so I'll follow the PostsWindow siblings here. PostsWindow.loadTail's own signature probably needs to accept InterceptedContinuation too, and I still need to check that. A test should drive loadTail through a suspension and confirm it resumes at the right label with its saved locals intact.